Two admin helpers misbehave. When assigning security contexts to users fails partway, the error is only printed: the caller never learns of it, and the transaction may be left open with part of the work applied. Also, looking up an object's id ignores the revision it is given, so it can return an object of another revision. Failures should reach the caller, and lookups should respect the revision.

Today `assignSecurityContextsToUsers` wraps its loop in a catch that only calls `printStackTrace`. If a context cannot be assigned, for example when a list mixes a valid and an invalid one, the method returns normally and a transaction may stay active with some assignments made. I want it to declare `FrameworkException`, abort the transaction if one is active, and rethrow. Handling the error inside the helper, instead of making every caller check `isTransactionActive`, keeps the cleanup in one place. The existing test needs `throws FrameworkException`. It should then assert that the bad call throws and that no transaction is left active afterwards. It should also check that dave still has only "Designer.Engines.Alpha-1a", which proves the partial assignment was rolled back and not committed. Callers elsewhere probably need updating for the new checked exception.

In `getId`, the revision argument goes into the wrong position of `DomainObject.findObjects`, so the lookup probably never filters by revision. The fix is to pass it in the revision slot and use wildcards for the other slots. A test asking for "Alpha-1" with revision "A" should return an empty string. Separately, `buildSearchPattern` should quote the literal parts of a pattern so that only `*` acts as a wildcard. In the preferences helper, the user agent context should be popped in a finally block so that a failed MQL call does not leave the session under another user.